The RecyclerView adapters use terse or misleading local and parameter names. They use `v`, `vh`, `i` and `mHolder`. In the image picker adapter, a variable called `requestBuilder` actually holds Glide's `RequestManager`, and right next to it is a real `RequestBuilder<Drawable>`. This makes the binding code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the image picker adapter, `onCreateViewHolder` inflates either `image_list` for view type 0 or `image_picker_list` for any other type. Each branch puts the inflated layout into a local called `v` and wraps it in `CheckableImageViewHolder` or `ImageViewHolder`. In `onBindViewHolder`, for view type 0 the code calls `Glide.with(context)` and stores the result in a `RequestManager` named `requestBuilder`. It then loads the item path into an actual `RequestBuilder<Drawable>`. That name collision is the worst readability problem. Someone reading the code could easily assume both variables have the same type.

The plan is a pure rename. I change `v` to `view` in both branches and `requestBuilder` to `requestManager`, and nothing else. I'm not inlining the Glide chain or restructuring the branches, because the goal is clarity with zero behavioural risk, and a restructure would blur that. The same convention goes across the sibling adapters so the codebase reads consistently. In those adapters, `vh` becomes `viewHolder`, `i` becomes `position` or `viewType` depending on its role, and `mHolder` becomes a descriptive name such as `stripHolder`. Some methods already have a parameter named `viewHolder`. Where I introduce a local with that name, I need to check it doesn't shadow or clash with anything in the same method. There is no new logic, so no new test is needed. The existing build and any adapter tests just need to keep passing, and a compile check confirms every renamed reference was updated.